When enrolment fails because of an incorrect user name, the portal message shows the user name from the current profile rather than the one actually entered for enrolment. It should show the stored enrolment user name, next to the stored security code, so users can see what was submitted.

In EnrolmentManager, the incorrect-username message is built from mobile_portal_incorrect_username_message. It fills the first argument with the current value of the profile live data, fetched through ServiceLocator and ProfileComponent. It fills the second with AppDataStore's enrolment security code. These two values come from different places. The profile value can be null, stale or unrelated to the enrolment attempt, so the message may pair the wrong name with the right code. AppDataStore.getEnrolmentUserName already holds the value that goes with the stored security code, so I take both arguments from AppDataStore.

This also removes the dependency on the profile component and on a live data value that may not be loaded yet. Once that lookup is gone, the ProfileComponent and ServiceLocator imports may no longer be used and still need a check. If no enrolment user name has been stored, the message probably shows "null", as the old code could. A test should store a known enrolment user name and security code and then check that the message contains both, whatever the profile holds.